File sizes for content-provider URIs come out wrong, often zero or too small, because the code relies on InputStream.available(). For a stream it can open, the code should report that stream's true full size, so attachments and transfers show and use correct sizes.

Right now, when the content resolver gives back a stream, the FileInfo size is whatever inputStream.available() returns. If no stream opens, it falls back to the provider's SIZE column via returnCursor.getLong(1). available() only estimates how many bytes can be read without blocking. For content providers backed by pipes, network, or lazily produced data it is often 0 or partial, so we end up recording wrong sizes. I'll drain the stream with an 8 KB buffer, sum what read() returns, and keep the total as a long so large files don't overflow. The method already handles IOException around this work, so a read failure stays inside that handling.

Draining costs a full read, but a wrong size breaks things further down. Other places make the same mistake and need fixing too: the existence check in TransferBubbleView should test read() != -1, and the offset check in AbstractFileContentRequestData should compare against mLength. A test should cover a stream whose available() returns 0 but which holds data, an empty stream, and a stream longer than one buffer.